The work-photo submit handler still runs its own "请至少上传一张工作照片" alert check, duplicating the rule that submitting needs a photo. The button's enabled state should enforce that rule alone, so the handler should just send the upload.

Right now onSubmitClick in CreditWorkPhotoController first checks addButtonVisible. If it is false, it shows a dismissable alert through DialogUtils asking for at least one work photo and returns. Otherwise it builds the multipart call to saveWorkImg from photoSub, shows the cancelable loading dialog and enqueues the request. The rule is meant to be that submit becomes enabled once a photo is present, which addButtonVisible tracks. With that in place, the alert branch in the handler is a second copy of the same rule. I am dropping the branch and the DialogUtils import, and adding a short comment on the method saying that enablement comes from addButtonVisible.

The one thing that has to hold is that the submit button's enabled state really is tied to addButtonVisible in the layout or its binding. I still need to check that. If it is not tied, the handler would send an empty upload. A test should pin down both sides: with no photo the button is disabled and no call goes out, and with a photo a tap reaches saveWorkImg.